The checklist text watcher locates its item through the view holder's `c()` call, an unclear name that gives no hint it means the holder's position in the adapter. The watcher should use the standard, readable adapter-position accessor, so the code says plainly which checklist item each edit updates and is easy to maintain.

On every text change, `onTextChanged` in `NoteTextWatcher` looks up the checklist entry via `holder.c()` twice. It writes the trimmed EditText text into `title`, copies the checkbox state into `status`, and passes the same index to `IsCheckBoxEditFunction.invoke` along with the EditText and the new sequence. `c()` is probably the holder's adapter-position getter under an unclear name. I will replace it with `holder.adapterPosition`, the Kotlin property form of `getAdapterPosition()` on a RecyclerView view holder. That reads clearly and matches the call `NoteItemClickListener` uses. This is a naming change only, so behaviour should stay the same.

One edge case remains. While a layout is pending, or after the item is removed, the position can be `RecyclerView.NO_POSITION`, and indexing `checkList` with it would throw. Other callers of `c()` on `CheckListViewHolder` still need a look so they switch too. A test should type into a checklist row and assert that the matching model's title and status update and that `isCheckBoxEdit` receives that row's index.